The chat message poller keeps posting fetch requests to the main thread on every loop tick, even when the main thread is busy and earlier requests have not run yet. These pile up and cause bursts of redundant server calls. At most one pending fetch should exist at a time.

Right now the `run` loop in `ChatGetMessageThread` checks only `paused` and, whenever polling is active, hands a new Runnable to `mainHandler`, which is bound to the main looper. If the main thread stalls, those Runnables queue up. When it frees up, `fetchMessage` runs several times back to back, each one hitting the server for the same data. The loop has no idea whether its last post was consumed. I'll add a volatile `posted` flag. The loop only posts when the flag is clear and sets it as it posts. `fetchMessage` clears it as its very first step, before the early-return guards (paused, no `App.userInfo`, no `App.baseAct`, or a replaced thread), so a skipped fetch doesn't leave the flag stuck.

Only the poller thread sets the flag and only the main thread clears it, so a volatile boolean is enough and no locking is needed. A test should stall the main looper across several loop ticks and then confirm `fetchMessage` runs exactly once. It should also confirm polling resumes after a fetch returns early.